The floating-window code depends on the StandOut window library through cryptic names: a layout-params type called k_2, and methods like getWindowView, t and a. That makes it hard to read and maintain. Callers should use the library's meaningful names for layout params and window lookup instead.

MinimizeWindowTask gets window 0 through f.getWindowView(0) and holds its layout params as wei.mark.standout.k_2. The unclear name says nothing about what the type is. The same type is passed through MinimizeAnimationListener, MinimizeAnimationListener's preview task, and the folder restore path. In FloatingSpeed, the base-class methods are called as t, a and similar. I want the library's own names used everywhere: StandOutWindow.StandOutLayoutParams for the params, getWindow for window lookup, and in the other files getParams, updateViewLayout, sendData, show and onReceiveData.

A partial rename will not compile, because these listeners and tasks pass the same params object to each other's constructors. So every file that imports k_2 has to switch in the same step, and so does the FloatingSpeed override of the data-receive hook. The behaviour has to stay the same. Here that means the minimized flag is still cleared before the animation, and window id 0 is still the one fetched. A good test builds the project and runs the minimize and restore animation on window 0, checking that the window's size and position still update.